Local pin group names for history data, such as the place history group, are written as string literals wherever objects are pinned or unpinned. A typo in any one of them would quietly split data into a separate group that lookups never find. Each group name should be defined in one shared place so every pin and unpin uses the same value.

The PlaceHistory save path pins with the literal "placeHistoryGroup" in two places. One is when an existing single match is refreshed with a new time and upper-cased name. The other is when a fresh PlaceHistory is created. The unpinAllInBackground call that clears duplicates without waiting uses the same literal. Hotel and PushMessage follow the same pattern with "hotelGroup" and "pushMessageGroup". The queries that read these groups back probably live elsewhere, perhaps in ORDelegate, and they still need a look to confirm they use the same names. Nothing checks that the copies match, so a typo would compile and fail silently.

I'll reference a shared ORDelegate.PLACE_HISTORY_GROUP constant and add the import in each model. I prefer one constant per group in the existing utils class over a private constant in each model, because the readers of a group need the same value. The value must stay exactly "placeHistoryGroup", or data pinned earlier would be orphaned. A test should check that a place pinned through this path is found by the group query, and that duplicates are unpinned from that same group.